The PermissionHelper class spells out the Boolean type as kotlin.Boolean in several signatures: isDetached, checkPermission, register and onPermissionResult. This is noisy and out of step with ordinary Kotlin style, and it makes the public API harder to read. The helper should use the plain Boolean name everywhere, with no change in behaviour or in what callers see.

Right now isDetached returns kotlin.Boolean, and the callback lambdas taken by checkPermission, register and onPermissionResult are typed as (isSuccess: kotlin.Boolean) -> Unit. The second parameter of onPermissionResult, the raw launcher result, is also kotlin.Boolean. Boolean is imported by default in Kotlin, so the qualified form resolves to the same type. It only adds clutter. The one case where the qualifier matters is when something else named Boolean shadows the default import. I still need to check the file's imports and package for that before I drop the prefix. If nothing shadows it, the short name is a pure spelling change.

I'm keeping the scope to these four signatures. Because the type stays exactly the same, callers of register and isDetached need no change. The ActivityResultCallback that feeds onPermissionResult still receives the same Boolean from RequestPermission. The bodies, including the activity-null path where the callback is never called, stay as they are. No new test is needed. It is enough that the project compiles and that any existing tests for the granted and denied callback paths keep passing. It would also be worth a quick search for any other fully qualified kotlin.Boolean uses in this class so the style ends up consistent.